The onSuccess callbacks in the ad loaders name their result list `obj`, which says nothing about what it holds. A reader must look up the generic type to see it is a list of ads. Callers should see a name that states the contents.

In AggregateAdLoader, the ApiHttpEngine.ListCallback passed to the request receives a List<LegacySplashAd> named `obj` and hands only its first element to adLoadListener.onAdLoad. The same vague name is used in every ListCallback in the other loaders. Most of those copy the list into a new ArrayList before passing it on. I want one descriptive name, `ads`, used the same way everywhere, so a reader can tell at a glance that the callback holds the loaded ads.

This is a rename only. The body keeps calling get(0), and the existing comment says an empty list makes it throw IndexOutOfBoundsException. That behaviour is unchanged here and probably needs its own look. Every use inside each callback must be renamed together, or it will not compile. Existing tests should pass without any change.